The connection code that manages a client's API sessions needs a shared way to reject missing references. Today, a null argument passes through without complaint and only fails later, far from where it came in. It should be refused at once, with a clear message.

The helper class d_2 holds only a private constructor and the banner-loading method right now. The new connection code probably calls d_2 for argument checks. That code includes the connecting and connected states, the client connection helper and the connection manager interface. Without those checks, a null client, session or callback goes unnoticed until something dereferences it much later. So I am adding two static checks. q(reference) returns the reference, or throws NullPointerException with "null reference". s(reference, message) does the same but uses the caller's message.

Both return Object rather than a generic type. Callers then cast, which I think matches how the calling code is written, though that still needs a look. I am keeping them beside the banner code rather than in a new class, since callers already use this name. A test should check two things: a non-null reference comes back as the same instance, and a null one throws NullPointerException with the expected message, including the default text for q.